Several Shub-Niggurath flows fail in ways that lose player progress or leave inconsistent state. If learning the new skill fails, the Raphael/Uriel ritual has already stripped Uriel from the caster. A failed gift keeps the gifter's paid max magicule and has already wiped the target's previous compatibility gift. Stripping incompatible gifts forgets skills while still iterating the skill list. Destroying a memory may leave the skill in the remembered set. Clearing all data may miss the store the helper actually uses. Every failure path should leave players exactly as they were.

The common flaw is ordering. Several flows do something destructive before the step that can fail, and nothing undoes it when that step fails. In the Raphael ritual, after Raguel is taken from the target, I store the Oath variant and then forget URIEL_LORD_OF_OATH from the caster. Only after that do I call SkillHelper.learnSkill for Shub, and its result is ignored. The comment even admits this, relying on onShubLearned to check whether Shub is present. So a failed learn leaves the caster with no Uriel and no Shub. I keep storeUrielVariant where it is, since the comment explains the later obtainment consumption no longer sees Uriel. Then I learn Shub, return if that fails, and forget Uriel only on success.

The gift path has the same problem in two places. The gifter's obtainment cost is paid before the compatibility roll, on purpose, so incompatible gifts still cost the full amount. But if learnSkill on the target then fails, the method just returns false and the gifter stays charged. Separately, the displacement check forgets the target's current compatibility gift and clears its slot before the new skill is even built. So a failed learn also destroys that earlier gift. I record the gifter's base max magicule with TRNHelper.getBaseMaxMagicule before paying, along with the target's previous compat id, its ultimate lock and the resolved ManasSkill. On failure I restore the magicule through EnergyHelper.setMaxMagicule, but only when uniqueUltimateObtainmentMpCost is positive, so gifts that cost nothing do not get reset. I also clear whatever the partly built instance may have recorded and put back the previous compat id with its lock.

The displacement check itself now only clears the slot. The caller forgets the displaced skill after a successful learn. I could instead undo a forget with a re-learn, but that would lose the old instance's mastery and tags. Deferring the forget is simpler and leaves nothing to restore. The caller forgets the previous skill when the gift is high tier, compatible and not an evolution prerequisite, and the previous entry resolves to a Skill. My reading is that a compatible high-tier gift with an existing compat gift can only get through when displacement happened, because otherwise compatible is forced false. I should confirm that against the lines between the roll and the build before relying on it. I also guard with getSkill().ifPresent so nothing breaks if the target no longer holds it.

stripIncompatibleGifts streams getLearnedSkills and calls forgetSkill inside forEach. That mutates the collection it is iterating and probably throws a concurrent modification error. Collecting with toList() before forgetting fixes it without changing which skills are removed.

In destroyMemory I update the bookkeeping before forgetSkill. The skill id goes into the destroyed set and is removed from the remembered memories, and each set is saved only if it actually changed. If forgetting a skill triggers the memory-harvest hooks, they probably see the skill as already destroyed and do not put it back. I still need to check whether later code in this method repeats that bookkeeping, and remove any duplicate.

clearAll removes PERSIST_ROOT from the vanilla persistent data. The helper probably stores its root under the NightmareAttachments.PERSISTENT_DATA attachment, so I switch clearAll to that and should check that every reader uses the same store. Tests should check these cases. When Shub fails to learn, the caster keeps Uriel. A failed high-tier gift restores the gifter's base max magicule and the target's previous compat id, lock and skill. A successful displacing gift removes the old skill. Stripping several incompatible gifts at once works without error. A destroyed memory ends up in the destroyed set and out of memories. After clearAll, the attachment root is gone.